Our view models, including ConsumptionGizmoViewModel, take their error tracker as `zze`, imported from `com.google.mlkit.common.internal`. That opaque internal type from an unrelated library leaks into our code. The view models should depend on the app's own view-model error tracker type instead.

ConsumptionGizmoViewModel currently takes `viewModelErrorTracker` as `zze`, imported from `com.google.mlkit.common.internal`. The name is unclear and it sits in another library's internal package. The field is clearly meant to be our error tracker for view models. Code that reads `zze` says nothing about its intent, and it ties the view models to something we do not own. The app already has `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`, so I retype the constructor parameter to that and swap the import. The field name and the other parameters stay as they are.

I can't fix this in one class. The same `zze` parameter appears in many other view models. Those include the production and referral gizmos, inbox, energy screen, account, price, producer selection, payment methods, language selection and the home selection bottom sheet. All of them need the same swap. The injection wiring, such as the Hilt and factory bindings, still needs a look, so that it provides `ViewModelErrorTracker` wherever `zze` was bound. Any call sites should be checked to confirm the new type offers the same methods. A compile plus the existing view-model tests, using a fake `ViewModelErrorTracker`, should confirm that errors are still reported.